The date and date-time custom fields accept values they should reject and reject values they should accept. A "Date-Future" field lets through a date in an earlier year whenever its month or day is later than the task's date, and "Date-Past" has the mirror-image fault. The "Datetime-Future" and "Datetime-Past" checks have the same kind of flaw when compared with the current time. Also, after an offline or cached save, a later rejected pick puts back an older value instead of the one just saved. Picks should be judged as whole dates and times, and reverts should restore the latest saved value.

The date validation in the date-picker callback checks year, month and day against the task's date in `calendar`, one field at a time. For "Date-Future" it rejects a pick only when year, month and day are all not later, with day strictly earlier. For "Date-Past" it rejects only when all three are not earlier, with day strictly later. That is not how dates compare. Take a task date of 15 March 2024. A future-only field accepts 20 January 2023, because the day check fails and so the rejection is never met. It also rejects nothing across a year boundary when the month happens to be larger. The comment above the check even says each field is compared on its own.

The date-time check has the opposite structure with the same root fault. It passes a pick if any single field (year, month, day or hour) is later than now, or if the hour matches and the minute is at or after now. So a future-only field accepts a date in a past year whose month is later than the current month. Each part also calls `Calendar.getInstance()` again, so the reference time can shift between comparisons.

For the plain date fields I keep the existing per-field style but make it lexicographic. A pick is earlier when its year is earlier, or the year is equal and the month is earlier, or year and month are equal and the day is earlier. "Date-Past" mirrors this with later. The same day as the task date still passes both checks, as before. I don't build a second Calendar here, because `calendar` carries whatever time of day the task date has, and comparing instants would cause trouble on the same day.

For the date-time fields a single reference is cleaner. I take one `Calendar.getInstance()`, set seconds and milliseconds to zero, clone it, and set the picked year, month, day, hour and minute on the clone. Then "Datetime-Future" errors when the pick is strictly before now, and "Datetime-Past" errors when it is strictly after. So the same minute as now passes either way. That matches how the old future check treated the same minute (minute at or after now), and how the past check's comment described it. Zeroing the seconds does not change the result here. Without it, the clone would carry the same seconds as now, so a pick of the current minute would still equal now rather than count as before it in the future case. Cloning keeps the two calendars on the same time zone and fields.

The second problem is the revert value. On a rejected date pick, `tempDate` falls back to `currentDate`, and a real API failure also restores the text to the last saved value. When caching is required, either up front or because of the API error's status code, the code calls `updateCfAndDb(updateDate)` but never moves `currentDate` forward. A later rejected pick then restores a date older than the one the user saved offline. In both caching paths I set `currentDate = dateInDateFormat` after the cache update, which is what a successful send should also leave behind. I still need to check that the online success path already updates it the same way.

Tests should cover these cases. A future-only date field with a task date mid-year should reject an earlier year that has a later month or day, and accept a later year that has an earlier month. Same-day picks should pass both date checks. For date-time fields, the current minute should pass both checks, one minute earlier should fail Future, one minute later should fail Past, and a past year with a later month should fail Future. After a cached save, a rejected pick should revert to the cached date.